The JSON array sort router mis-orders entries when the sort field holds a mix of integers and decimals, for example 10 and 2.5. It also fails when some entries lack the field. Numbers should sort by value, and entries missing the field should go last.

In BJsonArraySortRouter, each entry's compareTo reads the sort field with get. A missing key in org.json probably throws, and the exception then lands in the RuntimeException handler instead of sorting. When both values exist but differ in class, such as Integer against Double or BigDecimal, the code calls compareTo across the two classes, which throws a ClassCastException. That exception also lands in the RuntimeException handler instead of sorting. The JsonComparator already handles nulls last and same-class natural order for whole entries, so I want to reuse it rather than duplicate the rules.

I'll switch to opt so a missing field yields null. When either value is null or the classes differ, I'll delegate to JsonComparator. I'll also teach JsonComparator to compare two Numbers by double value before the string fallback. The same-class path stays as it is. The test should sort ascending on a field that mixes 10, 2.5, 1 and a missing entry, then check the order through a separate string field, giving a, b, c, d.